Today the profile tab reaches into the session store itself. It pulls SessionStorage out of the container to decide whether someone is logged in, and it builds a LogoutUseCase on the spot when the user taps logout. So the logout only clears the session. It does not reset the login flow or any navigation state that depends on being logged in. We want one place in the app that owns "is someone logged in" and "log out". The profile tab should use it, and logging out should leave the login side in a clean state. The profile view should also stop showing the separate profile-info block.

Right now ListScreen resolves SessionStorage from the current scope, collects session.loggedIn, and on logout calls LogoutUseCase(session).invoke() built inline. That instance lives outside the container. Anything else tied to the session, such as the LoginWaiter singleton that the login module's LoginViewModel uses, is never told about a logout. As I read it, a logout can leave the login parts holding old state. The inline construction also keeps the profile screen coupled to storage details.

I'm adding an auth gate view model to the start module in AppModuleLambda as a factory, ComponentFactory 5, and its navigation state as a single, ComponentFactory 6. LogoutUseCase becomes a single built from SessionStorage. A LogoutSessionReset single takes the navigation state and LoginWaiter. That puts the pieces in the container instead of in the screen. I could keep calling LogoutUseCase from ListScreen and add the reset next to it there, but then every other caller would have to remember both steps. The profile tab then only asks the gate for loggedIn and logout().

The gate view model and the navigation state need factory classes behind ComponentFactory 5 and 6, and those still need writing and a look. LogoutUseCase and the reset now resolve SessionStorage and LoginWaiter from the container, so both must be registered before anything asks for them. The ProfileInfo rendering in the profile content goes away at the same time. Tests should check that after logout() the gate's loggedIn flips to false and the login waiter and navigation state are reset. They should also check that two resolutions of the gate share one navigation state but get separate view models.